App code that needs the Application (for example to get a Context for caches or preferences) currently has no common place to reach it once the host starts. The Application should be made available to that code as early as possible, before the launcher hooks run.

ConsoleHost is created by the Application base (AdEntry) and receives the Application in its constructor. Its attachBaseContext currently only forwards to onAttachBaseContext, which runs the launcher's hooks. Nothing publishes the Application anywhere shared, so code under app.cache, which already has a holder object, AppContextHolder, probably cannot get a Context unless someone passes it down. I want AppContextHolder.application set to the host's application as the first step of attachBaseContext. Setting it before onAttachBaseContext means hooks running in that phase can already use it. Setting it later, in onCreate, would leave that phase without it.

The constructor would be even earlier. But attachBaseContext is the documented lifecycle entry, so I keep it there. Subclasses that override attachBaseContext without calling super would skip the assignment. That risk is worth checking. I also need to check that AppContextHolder exposes a writable application property. I update the class comment to mention this new responsibility. A test should confirm that the holder holds the same Application instance once attachBaseContext returns, and that it is set before onAttachBaseContext is invoked.